The Zendesk chat lifecycle callbacks should not have to depend on the splash screen class at compile time. SplashActivity cannot be in this build until ZapApplication is, so the chat module should build without it. Splash screens must still stay excluded from the chat overlay.

ZendeskChatLifecycleCallbacks keeps a companion list, excludeActivities, of canonical class names that are skipped, and it fills that list through SplashActivity::class.java.canonicalName. That makes this file import com.alsaria.zap.splash.SplashActivity directly. SplashActivity waits on ZapApplication to come into the build, so the reference stands in the way of compiling this code without it. The list already matches by name, and only the exact class counts, not its subclasses. So the class object is only a source of a string, and I can write that string in by hand, "com.alsaria.zap.splash.SplashActivity", and drop the import.

The downside is that a rename or package move of SplashActivity will no longer break the build. The exclusion would then quietly stop working, so I note in the KDoc why the name is spelled out. A test should check that excludeActivities still holds exactly that canonical name, and that an activity with that name is skipped while a subclass is not. Any other places that import SplashActivity for the same reason probably need the same treatment.